Screens read and write the same stored settings through several differently named helpers and call styles, even for the same "key_driving" and "driving" stores. Every screen should go through one shared storage entry point, so these values are accessed consistently and kept in one place.

Right now loadDetectionStatus reads "detection_status" from the "key_driving" store through PrefsHelper from the prefs package. It defaults to true, so the toggle shows as on when nothing is stored. DetectionActivity and SettingFragment read the same key, also defaulting to true, but through a PrefsHelper in a different package, called through its instance. The cause is that no single accessor exists. Whether the two PrefsHelper classes share the same backing data still needs a look. Rather than standardising on one of the existing PrefsHelper variants, I want every caller to use one new registry. Here I only swap the import and the call. The store name, key, default and the null-safe binding.toggle access all stay as they are.

Every other caller has to move too, including the settings screen, the activity, the splash screen and the base view model. A test should check two things. With nothing stored, the toggle is checked. After "detection_status" is written as false elsewhere, this fragment shows it unchecked.